Quiz question view models read the learner's saved answer even when the question has not been answered yet. The stored answer should only be read once a question is answered. That keeps unanswered questions from picking up stale or irrelevant response data, and keeps the text and choice views consistent.

Right now QuizTextVM fetches questionSession.getTextAnswer() straight after computing answered, before it branches. When answered is false, the constructor enables user input and returns early, so the fetched TextAnswer is never used. The read is pointless on that path, and it suggests that answer data matters for unanswered questions. The fix is to move the getTextAnswer() call below the early return, so it only runs for answered questions. After that, the existing null check handles a missing answer as before. I prefer this to a ternary guard, because the early return already splits the two cases cleanly.

QuizChoiceVM gets the same treatment through a guard on mAnswered. mChosen already requires mAnswered, so its result is unchanged. Other holders probably need a look for the same pattern. A test should check that an unanswered session leaves the input enabled and does not call getTextAnswer. It should also check that an answered session with a null answer leaves userInput untouched.